Tapping a news item in the chat summary opens the in-app browser the old way. Other link-opening paths are moving to the shared web view screen and its URL extra. News taps should open the same in-app web view so link handling stays consistent.

Today the news item's click listener logs "Clicked News on chat summary" and starts BrowserActivity, passing previewLinkUrl under the "keyWebUrl" extra. The shared link helper in ViewUtils is being switched to WebViewActivity with a "webURL" extra, both for the generic fallback and for the "youtube.com/shared" case. If I leave this adapter alone, news links would take a different screen and key than every other link. A mismatched extra name would probably mean the page loads with no URL. I could route the click through the ViewUtils link helper instead. But that helper branches on URL content into YouTube, recommendation and other screens, which would change where some news links land. So I'll just swap the target activity and the extra key in place.

The event log stays the same. previewLinkUrl is still passed as-is, even when null. That null behaviour is worth a look in WebViewActivity, which probably needs to tolerate a missing URL. I should also search for any other BrowserActivity or "keyWebUrl" callers not covered here. A test should check that the click starts WebViewActivity with "webURL" set to previewLinkUrl.